In the STAR Market (科创板) flash news list, an item that appears twice in the first page of results is shown twice. Dedup by id currently works only on later pages, so a first page whose response repeats an infoId renders duplicate rows, and those repeats carry forward into the seen-ids state. The list should show each flash item once, whether the duplicate is within page one or spans page one and a later page. Refreshing back to page one should still start from a clean set of seen ids.

The Kotlin flash Presenter builds its grouped cells from a TechNewsBean. It reads hasMore and infoList, then walks each news item and skips any whose infoId is already in mIdSet. The catch is that the page-1 reset of mIdSet sits inside the loop. When curPage is 1, the set is cleared before every item. Each item is therefore checked against an empty set, so nothing on the first page is ever treated as a duplicate. The existing comment even says so: duplicates are only removed on later pages. After page 1 the set presumably holds the ids from that page, so later pages do dedupe against it.

The fix is to clear the set once, before the loop, when curPage is 1. Page one then starts fresh, which is still what a pull-to-refresh needs. Its own duplicates are caught because the set fills as the loop runs, and later pages keep deduping against everything seen. I considered clearing in the refresh path instead of here. But the page check already lives in this method, and moving it elsewhere would mean finding every place that resets curPage to 1. Keeping it here, just hoisted, is the smallest correct change. I also keep the reset inside the non-empty-list branch, as it is today. An empty page-1 response therefore still doesn't clear the set. That matches current behaviour for that case, and I'm not changing it.

Edge cases: a page whose ids are all repeats should produce no cells for them. The order of the first occurrence must be preserved. Items on later pages that repeat ids from page one must still be dropped.

getCellBean is private and has no seam for testing, so the test goes through reflection. It builds a real Presenter with a RvWrapper over the inflated news_normal_list_fargment layout, inside a MenuActivity set up by Robolectric, and uses the activity's lifecycle transformer. It feeds page one with ids 5003, 5007, 5003. It then calls setCurPage(2) and feeds page two with 5003, 5007, 5012. Finally it flattens the returned map's lists to ids and asserts they equal exactly 5003, 5007, 5012. This assumes the second call's returned groups include the previously accumulated cells, or at least that the flattened result comes out as those three ids in that order. I should confirm how the grouping map accumulates before relying on that ordering.

The test pins down both halves. A repeat within page one yields a single 5003, and repeats across pages add only 5012 to what was already there. The JSON goes through Gson into TechNewsBean, so the field names infoId, hasMore and infoList must match the bean's serialized names. That still needs a look.